The project-list filter popup's click handling casts entries from grouplist to Map even though grouplist.get already returns a map type, so the casts do nothing. These leftover casts clutter the code and add compiler/IDE noise that hides real warnings. Clean them up across the app without changing behaviour.

In the expandable-list click handlers of ProjectListActivity, every lookup into grouplist is wrapped in a cast. One is a raw (Map) cast for valueMap, and two are (Map<String, Object>) casts in the loops that set "isShow" to 4 on every group. Since these casts can be dropped with no other edit, grouplist is probably already declared with a Map element type. That makes the casts redundant, and they only draw redundant-cast and unchecked warnings. The fix is to delete the casts and keep the assignments as they are. valueMap stays a raw Map, because narrowing its declared type could ripple into how valueMap.get("org") and later puts get typed. The (OrgList) cast on the "org" value has to stay, since a map lookup returns Object.

The same cleanup applies elsewhere. In CompanyIndicatorActivity, this means the ArrayList casts on getAllProjects along with their @SuppressWarnings, the (int) casts on positions and the (ImageView) casts. It also covers the ProjectTarget casts in BaseExpListAdapter and the casts on itor.next(), the inflate result and finalX/finalY in Search. None of this changes runtime behaviour. A successful compile is the main check, and a quick manual tap-through of the popup selection confirms the "isShow" toggling still works.